The main layout binding exposes its views under placeholder names: relativeLayout, linearLayout and relativeLayout2. Code that reaches into the binding can't tell which container is which. These three fields and their constructor parameters should be named for their roles: the controls bar, the overlay and the toolbar. Behaviour and argument order must not change.

MainLayoutBinding takes eight views after the usual bindingComponent, root and localFieldCount arguments. It keeps four of them as public final fields: relativeLayout, linearLayout, relativeLayout2 and relativeLayout3. The class comment warns that argument order must match the caller exactly. So this is purely a naming fix. I'm renaming the first RelativeLayout to controls, the LinearLayout to overlay and the second RelativeLayout to toolbar, in both the fields and the constructor parameters, and leaving every position and type as it is. Reordering parameters to make the signature read better is out. Same-typed RelativeLayouts would still compile and quietly bind the wrong views.

relativeLayout3 keeps its name for now. I'm not sure enough of its role to name it. imageView, textView, textView2 and textView3 stay unstored.

Anything that reads the old field names will break at compile time. That helps, because the compiler lists every caller that needs updating, probably including the generated implementation class. A test should build the binding with distinct views and check that controls, overlay and toolbar each hold the view passed in the first, fourth and fifth view slots.